In ActionPanel, the field and method names say nothing true about what they hold. The toggle control built in modes 2 and 3 sits in a field called `slot`. The button built in modes 4 and 5 sits in a field called `table`. The public `getCount()` returns no count at all: it returns the current play button id, 11 to 14 in mode 5, or 0 otherwise. MainView reads that value to set `playMode`, and a test relies on it.

The field and accessor names should describe what they actually hold, so that callers and readers are not misled. Behavior must not change.

ActionPanel keeps two optional child views. Modes 2 and 3 create a ToggleControlView through `AppGlobals.addToggleControl` and store it in `slot`. Modes 4 and 5 create a ButtonView through `AppGlobals.createButton` and store it in `table`. `getCount()` returns `table.getButtonId()` only when `mode` is 5 and `table` is non-null. In every other case it falls through to 0, and a thrown error is caught. The click handler cycles the id 11 → 12 → 14 → 13 → 11 without touching `playMode`. `refresh()` invalidates whichever children exist and then the panel itself.

None of these names matches what the object holds. "slot" and "table" read like game-table concepts. "getCount" suggests a number of things, when it really returns a button id that MainView turns into `playMode` by subtracting 11.

I plan to rename the fields to `toggleControl` and `optionButton`, after their types and roles. I will rename `getCount` to `getPlayButtonId`, since the only meaningful value it returns is the play-mode cycle id. I am keeping the accessor's contract unchanged: still an int, still 0 for other modes, a missing button or an error. That way MainView's `id >= 11` check keeps working.

I considered a more specific name for the button field, but it serves both the mode-4 layout-swap button and the mode-5 play cycle button. A neutral name like `optionButton` fits both uses. The comment in the click handler that mentions `getCount` has to follow the rename.

Since `getCount` is public, its callers must change in the same pass. MainView calls `panels[4].getCount()` when saving settings, and MenuTest asserts on the value from the fifth ActionPanel. I should search the project for any other `getCount` calls on ActionPanel, being careful not to catch unrelated adapter `getCount` methods.

The fields are private, so their rename stays inside the file. `refresh()` must still null-check both fields, because a panel holds at most one of them.

The existing test already covers what matters. After the play panel is built, `getPlayButtonId()` should return 12, and clicking button 3 should set `playMode` to 1. Those assertions should pass unchanged apart from the method name. A useful extra check is that a panel in a mode other than 5 returns 0.

Other files in this pass are similar readability cleanups, such as `Color.TRANSPARENT` and `Color.WHITE` in place of literal 0 and -1, and descriptive local names. Those are independent and carry no behavior change either.